The generated DI factories, PeriodicMLModelUpdaterImpl_Factory among them, implement and hold dependencies through an interface imported as `Ya.f`. That name is unclear and says nothing about its role. It makes these factories hard to read and hard to line up with the rest of the dependency-injection code. They should use Dagger's own `Factory` type throughout so the wiring reads plainly. Behaviour must stay exactly the same.

Today PeriodicMLModelUpdaterImpl_Factory implements `f<PeriodicMLModelUpdaterImpl>` and stores a single `f<BackgroundTasksInteractor>`. It takes that through a private constructor and a static `create`. Each `get()` reads the interactor and wraps it in a new PeriodicMLModelUpdaterImpl, and nothing is cached. The role of `f` is only clear from how it is used: something with `get()`. I'm replacing the import with `dagger.internal.Factory`. Then the class implements `Factory<PeriodicMLModelUpdaterImpl>`, and the field, constructor parameter and `create` parameter all become `Factory<BackgroundTasksInteractor>`. I'm not adding a local alias or wrapper, because the other factories being moved over (PurchaseInteractor_Factory, UpdatesCheckerImpl_Factory, RoomUsageViewModel_Factory) use the same direct substitution, and they should stay uniform.

The edge case is callers. Anything that passes an `f` into `create` will stop compiling unless it is moved too. The component wiring and other factories still need a look to confirm they hand over `Factory` instances. RoomUsageViewModel_Factory is also being moved to take a `Factory<PeriodicMLModelUpdater>`, so the binding chain has to agree end to end. A test should confirm that `create(...).get()` still returns a new, distinct PeriodicMLModelUpdaterImpl on each call, and that it reads the provider each time.